Several fragments, adapters and dialogs in the widget screens still cast the result of findViewById to the view type they already declare. Those casts are redundant and just clutter the code and trigger lint warnings. The view lookups should read cleanly with no change in behaviour.

In WidgetPickerFragment.onViewCreated, the FrameLayout for fl_ad_banner and the RecyclerView for rv_widgets are both fetched with an explicit cast around view.findViewById. The same pattern repeats across the other widget fragments, the adapters' view holders and SelectTimeDialog. findViewById is generic, so the target type is inferred from the assignment, which makes every one of these casts redundant. Dropping them leaves the inferred type and the runtime behaviour unchanged, including the ClassCastException if an id ever points at the wrong view kind.

Suppressing the lint warning would be the wrong fix, because the casts would still be there. The better option is to clean every occurrence at once so the codebase stays consistent. In this fragment the adBannerLayout local is assigned but never used. I'm leaving that untouched, since this pass is only about the casts. No new test is needed. The project compiling and the screens inflating as before is the thing to check.